Two tests check a book's cover picture: one on the remote book page and one on the local book page. Each has its own copy of the same steps: switch to the cover tab, poll until the image appears, then read its bitmap. The two copies have drifted apart. The remote test's version is weaker and can fail or flake. Both tests should use one shared, robust way of getting the cover tab's image.

In BookServerJobsTest, remotePageShowsTheBooksCover sets the ViewPager at R.id.common_tab_pagers to item 1 and looks up book_info_front_cover_view only once, before polling. It then loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() with no duration. If the cover view is not yet inflated when it is looked up, the loop condition throws. The local-book test in BookshelfScreensTest is sturdier. It re-finds the view on every pass, tolerates a null view, and idles the looper for 50 ms each pass.

I'll move the sturdier version into BookScreens, which already holds the awaiting helpers, as a coverTabImage(Activity) that returns the Bitmap. Both tests then just take getPixel(0, 0) from it, and the BitmapDrawable, ViewPager and ImageView imports drop out of both test files. The helper needs the R import and must reach ShadowLooper and TimeUnit, so I should probably check those imports in BookScreens. If the image never loads, the getBitmap() call on a null drawable still throws an NPE instead of giving a clear message. That is acceptable for now. The remote test should keep asserting pixel equality with /bookserver/202.png.